The app settings screen's data binding no longer matches its view model. The back action and the row currently wired to a header command need to point at the view model's current back and version commands. Otherwise the binding breaks the build or the taps do nothing.

Right now the settings binding's rebind pass reads ViewModel.backClick and ViewModel.headerClick from AppSetVM and stores them in ViewModelBackClickCommand and ViewModelHeaderClickCommand. The view model side has probably moved to a shared back command name, backCommand, which the bind-phone binding also switches to. The header command seems to now be versionClick. Left as is, these field reads no longer resolve, so the binding fails to compile.

I only repoint the two reads and keep the local variable names. That way the dirty-flag checks and listener setup further down stay untouched. The other commands read in the same block, such as privacyClick, accountSecurityClick, cacheClearClick and userAgreementClick, keep their names. The "read ..." comments beside the changed lines still name the old fields, so they no longer match the code, and I still need to decide whether to update them. I also need to check that the layout's click attributes match the new names. A test should open settings, tap back and confirm the screen closes, then tap the former header row and confirm the version action runs.